In the staggered entrance transition for the transfer notification screen, the local density value is held in a one-letter variable named `d`. The name says nothing about what it is, which makes the offset calculation harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Inside `enterTransition(fraction)`, the composable reads `LocalDensity.current` into a variable called `d`. Later that variable serves as the key to `remember` and as the receiver for `run`, where `(750 - fraction * 100).dp` is turned into pixels for the initial X offset. Someone reading that block has to look back to find out what `d` means. Renaming it to `density` makes the dp-to-px conversion obvious where it happens. It also matches the comment saying the offset is remembered per density only.

This is a pure rename inside a single function. I change the declaration and its two uses, the `remember` key and the `run` receiver, and nothing else. The remember key, the delay calculation and the offset formula stay the same, so the animation behaves exactly as before. Nothing outside the function refers to this local. No new test is needed beyond confirming that the file still compiles and that existing checks of the transition still pass.